The navigation helper no longer builds against the rest of the app. The playlist screens, the toolbar-fragment argument helper, the playlist cover setter and the system utility class have all been renamed or slimmed down, but the navigator still points at the old names. Every route through it should reach the same screens as before: home by default, both genre levels, online second-level lists, banner fragments, the YouTube hand-off and the download queue. This matters because nearly every screen opens through this class, so while it fails to compile the app does not build.

This class is the central router. It picks a fragment class and builds a Bundle for each entry point. Some entry points are openDefaultFragment, openGenresFirstType, openGenresFirst and the online second-type opener. It also handles the banner host, the single-item shortcut into a playlist, the YouTube hand-off and the liked or download branch. Right now it imports OnlineHomeFragment, GenresFirstTypeFragment, GenresFirstFragment and OnlineTypeContentFragment. It calls PlayListData.setImg, SystemUtils.isPackageInstalled and ToolbarFragment.newArguments. Those names no longer match the rest of the project, so the file fails to compile.

Each stale reference gets its current name, and the routing logic stays as it is. The home route becomes HomeFragment. The GenresFirstType opener now lands on GenresSecondListFragment. The GenresFirst opener lands on GenresSecondExpandFragment. The online second-type opener goes to OnlineSecondListFragment. The Bundle keys stay exactly as they are: "DATA", "KEY_LIST_CONTENT_ACTIVITY" and "KEY_TITLE_CONTENT_ACTIVITY". The receiving fragments probably still read those keys, and I should check that each renamed fragment does. The mapping from the old "First" names to the new "Second" names is not obvious from the names alone. I need to confirm that each renamed class really is the screen the old one was, so a user tapping a genre tile still sees the same list.

The single-item shortcut copies the father type's image onto the lone PlayListData and then opens the playlist directly. The setter on PlayListData is now setCoverUrl, so the copy uses that, and it still reads fatherType.getImg(). The branches stay as they are: size exactly 1 opens the playlist, more than 1 opens the second-type screen, and an empty list does nothing. For the download branch, ToolbarFragment's static argument builder is now createArguments. I keep passing DownloadQueueFragment.class and the same download title string.

The YouTube path needs more care. The slimmed SystemUtils now only covers keyguard and screen state plus the image picker, so isPackageInstalled is gone. I will call an isAppInstalled check with the activity and "com.google.android.youtube". I still need to confirm where that helper lives, probably in this class or as a static import, and that it behaves the same way for a missing package. Request code 1009 stays on both paths, as the comment promises.

In the PlayBannerActivity branch, the local variable is currently typed as SupportActivity even though it is cast to PlayBannerActivity. I type it as PlayBannerActivity so that findFragment resolves. Probably findFragment is now declared on PlayBannerActivity itself, or the supertype changed. That is worth a look so the early-return behaviour is kept. I could have added compatibility aliases under the old names, but that would leave two names for each screen. Renaming at the call sites keeps one name per screen.

Other files also move to the new names. AboutFragment moves to DeviceUtils.getVersionName. The banner adapter and the artist holder switch to openPlayList. So I should check whether openBanner and openOnlineArtist still have callers, and whether they still need to exist here. Tests should pin the following. openDefaultFragment targets the home fragment class. Each genre and online opener passes its parcelable under the unchanged key. A father type with exactly one item gets its cover set from the father image before openPlayList runs. The YouTube branch starts its intent with request code 1009. The download branch builds toolbar arguments for DownloadQueueFragment.